The math screen sends its network requests and requests its interstitial ad through helpers with unclear names (`u.e(...).a(...)` and `a_2.a(...)`), so nobody can tell what they do or safely update the libraries behind them. The screen should go through the networking and ad libraries' own documented APIs. The requests, the ad zone and the listeners must behave as they do now.

Today both request helpers in this activity build a request with the Math listeners, then pass it to `u.e(context).a(request)`. That call appears to get a request queue for the context and enqueue the request. In `showAd`, when StartApp is not used, a `MathActivityAdListener` is handed to `a_2.a(...)` along with the `ZONE_IDS` string, which probably requests an interstitial. I will call `Volley.newRequestQueue(context).add(request)` and `AdColony.requestInterstitial(zoneIds, listener)` directly. Wrapping them in a local helper would only be one more name to learn. The same switch is happening in the login, main and spin activities, and SpinActivity now configures AdColony through `AdColonyAppOptions`, so this screen should match.

`newRequestQueue` builds a fresh queue on every call. If `u.e` cached a single queue, that sharing goes away, so it needs a look. `MathActivityAdListener` and the Math request and listener classes probably also have to move to the real Volley and AdColony types, or this won't compile. The base class `j` stays as it is. A test should check that both request paths still enqueue their requests, and that the non-StartApp branch requests an interstitial with the `ZONE_IDS` value and the activity's listener.